The creative-tab item builder in ModCreativeTab has a couple of rough edges. When it meets a design type it does not handle, it throws an IncompatibleClassChangeError. That error names no type and reads like a broken build, not a bad input. The naming code is also hard to read. The local variable holding the design's name is called "prompt", and every chat-formatting colour is written with its full package path. I want a clear, descriptive failure for an unknown design type, and the code tidied, with no change to how items look in the tab.

Right now the method switches on the design type and stamps a design id on the stack. The default branch throws IncompatibleClassChangeError. That is a linkage error meant for class-loading problems. It carries no message, so if a new enum constant is ever added and the switch isn't updated, the crash says nothing about which type was missing. I'll replace it with an IllegalArgumentException whose message includes design.getType(). That points the reader straight at the unhandled value. I'm not switching to a silent skip or a fallback item, because an unhandled type really is a programming mistake and should stay loud.

The rest is readability. The variable "prompt" is just design.getName(), so I'll rename it designName. It feeds both the hover name (gold, bold) and the keyword lore line (dark gray, italic). The visible text stays identical: same keyword prefix string, same "Type: ..." line with resolution label and dimensions, same colours. The fully qualified net.minecraft.ChatFormatting references become plain ChatFormatting. That needs an import at the top of the file, which I still have to add or confirm is there, otherwise it won't compile. I'm doing the same cleanup in CustomBannerBlockEntity, importing ClientGamePacketListener instead of spelling out its package in the update-packet signature.

For tests, I'd pin the item for each design type: its custom name and its two lore entries, so the rename provably changes nothing. If the type enum can be extended in a test, a test should also assert that an unknown type raises IllegalArgumentException with the type in the message.